The debugger's main window class has some cluttered code that makes it harder to read. The layout code that keeps the console and right-hand panes the same size on resize qualifies every split-pane access with the outer-instance prefix, even though the plain field names already refer to the same fields. Startup also checks whether the first command-line argument ends in ".etf", but both branches do the same load. The wanted outcome is cleaner code with no change in behaviour.

The window's custom doLayout records how far the dividers of leftPane and mainPane sit from the bottom and right edges before calling super.doLayout, then starts a LayoutThread that restores those distances on the event thread via invokeLater. Every one of those accesses is written as GTLDebugger.this.leftPane or GTLDebugger.this.mainPane. Inside the inner classes and the anonymous Runnable, the bare names already resolve to the enclosing GTLDebugger's fields, so the prefix is noise and makes the divider arithmetic hard to read. I need to confirm that neither the inner layout class nor LayoutThread declares its own leftPane or mainPane member, and that neither inherits one. If one does, the bare name binds to that member instead, so the prefix would be needed and the change would alter behaviour.

In main, when args has at least one entry, the code branches on args[0].toLowerCase().endsWith(".etf"), yet both arms call debugger.onLoad(args[0]). The condition does nothing, so I am collapsing it to one call inside the existing try/catch. I am not adding real ".etf" handling: onLoad should decide what to do with the file, and inventing a separate path would change behaviour.

Nothing else has to change. A check should confirm that resizing the window still keeps the console height and right-pane width fixed. It should also confirm that the first-layout case, where leftPane has height zero, still skips the bookkeeping, and that files passed on the command line, with or without the ".etf" suffix, load as before.